RunServiceTest reaches the test application through the fully qualified MainActivityTest.app() in several places, even though it already statically imports other helpers from that class. The firedAlarmStartsRunService test also sets a "StartUp" preference that seems to serve no purpose. Both make the test harder to read.

RunServiceTest already statically imports alarms, assertAlarmIn, prefs and startedServices from MainActivityTest, but the run helper still writes MainActivityTest.app() twice: once to get the AudioManager for setRingerMode and once to build the Intent for RunService. Adding a static import of app and calling app() directly matches how the other helpers are used. This only changes names, not behaviour.

firedAlarmStartsRunService sets "StartUp" to 15 in prefs, commits, and then calls StartUpBootingTest.boot(). I believe that write is not needed and plan to delete it. I have not yet confirmed this: boot() or the boot receiver may read "StartUp", so I still need to check what they require. The test itself then shows whether the alarm is still scheduled and RunService still starts without that preference. The run helper keeps its own write of StartUp and intChSilentkey, and no other file needs to change.